The exit-app popup class, like several other popups and adapters in the app, keeps its click listener in a field with a misspelled name, onclickListner. These typos make the code harder to read and search, and they spread through copy-and-paste. Correct the spelling so the field reads as the English word. Behavior must not change: the same listener is still wired to the three options.

Right now ExitAppPopupWindow stores the View.OnClickListener it gets in its constructor in a private field called onclickListner. In initView it attaches that field to the exit-login, exit-app and cancel TextViews. The misspelling is only cosmetic, but it matches the same typo in SexPopupWindow and SearchHistoryPopupWindow. It also sits beside other misspellings in the codebase, such as wenmanText, delectedSearch, organationIsUSed, itemOnlickListener and saveUselogoImageData. I am fixing all of these together so the naming is consistent and searching for "listener" finds every one.

The field is private, so renaming it to onclickListener touches only this class. The change covers the declaration, the assignment in the constructor and the three setOnClickListener calls. I am leaving the constructor signature, the parameter name onclick and the layout IDs alone. The wenman_select resource ID elsewhere also stays as it is, because renaming IDs would mean editing XML and adds risk. No behavior changes, so a compile is the main check. A simple test that clicks each of the three TextViews and confirms the passed-in listener gets the event would show that the wiring survives.